In the tutorial screen, the "Uložit změny" button sets its width to the bare literal -1. It is meant to fill the available width, but a reader has to know the Android convention to see that. The width should be stated as match-parent explicitly so the intent is clear.

TutorialFragment builds the save button through the dynamic widget builder. It sets enable = false, the label "Uložit změny", and widthPx = -1. The -1 only works because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1, and someone skimming the code could read it as a sentinel or a bug. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't have yet.

I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. The value stays the same, so layout behaviour shouldn't change. Other widgets in this fragment or the base class may also pass -1 or -2 as raw widths, and those probably deserve the same cleanup, but I'll check before touching them. No new test is needed beyond confirming that the button still spans its container.